The callback classes import AppConfig under the alias PremiumUtils, and some files also import PricingPrefs as AppPrefs. Calls therefore read under names that differ from the real classes, which makes the code harder to search and follow. Every call site should refer to these classes by their real names, with behavior left exactly as it is.

In this callback, AppConfig is imported as PremiumUtils. It uses that alias for openLink after a successful share or save, and for hide on the loading layout in both branches of onFailure. The alias is only a local name. Someone searching for AppConfig.openLink or AppConfig.hide will not find these calls, and a reader may assume a PremiumUtils class exists. I will drop the alias and call AppConfig directly. Other ways are possible: keep the alias, or add a real PremiumUtils wrapper. Both keep two names for one class, so neither solves the problem.

The same alias appears in SaveImageCallback, PromptDialogCallback, the launcher coroutines, the click handlers and StyleAdapter, so all of them change together. Some of those files also alias an AppPrefs import. That import will now point at app.ui2.AppPrefs instead of PricingPrefs, and whether that class exists with setDebouncedClickListener and premiumFirstPosition still needs a look. No logic changes. The mode-dependent handling of isSavePending stays as it is. A compile check across all touched files is the real test. The existing success and failure paths of the share and save callbacks should behave as before.